The Bitmap and Size2 types this file uses have moved out of the old `pd.internal.instances` package. Bitmap now lives in `ms.System.Drawing` and Size2 in `pd.internal.drawing3`. This file still refers to the old locations, so it has to be updated to compile and to keep working with the code that has already moved.

This file imports Bitmap and Size2 from `com.belvovio.editor.internal.c.a.pd.internal.instances`. Across the codebase these types are being consolidated. Bitmap goes to `com.belvovio.editor.internal.c.a.ms.System.Drawing`, and Size2 along with PointF2 and RectangleF2 go to `com.belvovio.editor.internal.c.a.pd.internal.drawing3`. Other rendering files are already switching over. If this file keeps the old imports, it either fails to compile or passes a different Bitmap type to code that now expects the relocated one.

I only need to change the two import lines. The other imports, such as MemoryStream2, ImageFormat and BrowsingContext, stay as they are, and I don't expect any changes in the class body. I still need to check that the relocated Bitmap and Size2 keep the same members and constructors this file calls, since that is the only way the swap could break something. For tests, a build of the module is the main check. Existing rendering tests that produce a Bitmap from a response stream should still produce the same output size.